Set-meal groups are saved locally with their id, package id, group id, name and the minimum and maximum choice quantities, but not the group's code. The group code from the backend is lost when a group is written to the local database, so anything that needs it after a reload, such as matching or display, cannot get it. Please make the group code part of what is stored and read back for each set-meal group, next to the group name. A missing code must stay allowed, and the existing fields must keep round-tripping exactly as before.

Right now SetMealGroupDao maps six columns for the set_meal group entity: _id, PKG_ID, PKG_CLASS_ID, PKG_CLASS_NAME, CHOICE_MIN_QTY and CHOICE_QTY. The Properties table numbers them 0 to 5, the CREATE TABLE statement declares them in that order, and both bindValues overloads bind them to statement slots 1 to 6. The two readEntity methods then read cursor offsets 0 to 5 in the same order. There is no column for the group code, and the SetMealGroup entity has no field for it either, so a code coming from the server has nowhere to land.

The entity gets a nullable String pkgClassCode declared between pkgClassId and pkgClassName, with a getter, a setter and an extra parameter in the full constructor at the same position. I want the DAO to follow that declaration order, so the new PKG_CLASS_CODE TEXT column goes in as property index 3, straight after PKG_CLASS_ID. I could append it as column 6 instead, which would leave every other index untouched. But then the column order would differ from the field order and from the constructor's parameter order. The readEntity constructor call depends on that match, and mixing the two orders makes it easy to pass the wrong argument. So I keep everything in line and move the later fields down by one: pkgClassName goes to 4, choiceMinQty to 5 and choiceQty to 6.

That shift is where this can go wrong. It has to happen the same way in six places: the Properties indexes, the CREATE TABLE column list, both bindValues variants (one takes a DatabaseStatement, the other a plain SQLiteStatement), and both readEntity forms. In bindValues the code is a String that may be null, so I bind it to slot 4 only when it is non-null, the same null check already used for the name. The name moves to slot 5, and the two doubles move to slots 6 and 7. In readEntity, offset 3 becomes the code with an isNull guard, offset 4 the name with its guard, and offsets 5 and 6 the doubles. If any one of these is missed, the name could end up read into the code field, or the quantities could be read from the wrong column with no error.

For edge cases, a null code has to be stored as SQL NULL and read back as null, not as an empty string. The isNull check on read and the skipped bind on write handle that. The quantities stay REAL NOT NULL and are still bound on every write. The primary-key handling for _id at offset 0 does not change.

Outside this file, every caller of the old six-argument SetMealGroup constructor needs a look, because that signature is going away. The code that builds groups from server data also has to set the code, or the new column will always be empty. Devices that already have a set_meal group table from before this change will not get the new column unless the schema version and upgrade path deal with it, so the open-helper and migration logic needs checking. The other DAOs changing alongside this one (SelfFreePlanBean's IS_DEFAULT, PartAssociatedClass's PART_CLASS_ID) probably push the same schema bump.

A test should insert groups with a non-null code and with a null code, load them back through both readEntity paths, and check that every field matches. It matters most that pkgClassName, choiceMinQty and choiceQty come back unchanged and in their own fields, since that is what an index mistake would break. Updating a row and reading it again should also keep the code.